The view holder factory for BLE devices creates a redundant alias of the row binding before checking it and building the holder. This makes the code harder to read. It should use the binding directly, with the same behaviour, in line with cleanups elsewhere in the onboarding code.

In the factory's create path, once iconView is non-null, I build a TwoRowBinding from the root LinearLayout, the layout, titleView and iconView. Then I copy it into binding2, run Intrinsics.checkNotNullExpressionValue on binding2, and pass binding2 to the BleDeviceViewHolder constructor. The alias refers to the same object, so it adds nothing. It only makes a reader wonder whether two bindings exist. I will drop binding2 and use binding for both the null check and the constructor. I will keep the check and its message string unchanged, because removing it is a separate decision.

Other onboarding classes get the same tidy-up. That covers redundant casts in BleDeviceViewHolder, duplicate locals in PasswordSendMapper and clearer names in EditPetProfileClickListener. Behaviour must not change. A test that inflates a row and checks that the holder wraps the binding with titleView and iconView should still pass. The resource-name lookup when iconView is missing stays as it is.